The base activity still depends on the old RxLifecycle 2 support classes and on session and utility names that the rest of the app is leaving behind. It reads and writes the cached user under the old session field and drives the network-state listener through unclear single-letter utility calls. The other screens, including the fragment base and the login flow, are moving to RxLifecycle 3 and one set of session fields. The activity base should follow, so every screen shares one cached user and the project builds against a single lifecycle library and one utility API.

Today BaseAct extends the rxlifecycle2 RxAppCompatActivity. getAppUser caches the user in AppSession.appUser; when that is null it loads the logged-in record from RecordDataRepository, stores both the user and the login info in the session, or shows the "系统异常，请重启应用" toast and returns null. The layout-id overload of setContentView registers the activity with NetworkUtils.a(this), onDestroy calls NetworkUtils.b(this) and ActivityStack.removeActivity(this), and onCreate sets AppSession.networkAvailable from NetworkUtils.c(). The single-letter names say nothing about what they do, which is why the comments have to spell out the pairing.

The fragment base and LoginPresenter2 are moving to AppSession.currentUser, appToken and currentRegTel, and the fragment base to rxlifecycle3. If BaseAct keeps the old field, activities and fragments would cache the user in different places and a restore in one would not be seen by the other. So I change the import to rxlifecycle3, switch getAppUser to currentUser while keeping its restore logic and null-on-failure behavior the same, and call the descriptive NetworkUtils methods: registerNetworkStatusChangedListener, unregisterNetworkStatusChangedListener and isConnected. ActivityStack's removal becomes remove. I keep the comments that explain the register/unregister pairing, reworded to the new names.

The View overload of setContentView still skips registration while onDestroy always unregisters; I leave that as it is and only update the comment. I still need to check that NetworkUtils and ActivityStack really expose these names with the same meaning, that the rxlifecycle3 dependency is in the build, and that no other code still reads AppSession.appUser. A test should check that getAppUser returns the cached currentUser without touching the repository, that it restores user and loginInfo from a stored record when the cache is empty, that it returns null with no record, that networkAvailable follows isConnected, and that destroying the activity unregisters the listener and removes it from the stack.